Filtering the location list in the location screen lags behind typing. Each keystroke schedules the adapter refresh for later instead of showing the filtered results at once. The list should update immediately as the user types, so what is on screen always matches the current search text.

The filter method clears lstCp, then refills it either from lstBkp when the text is empty or with the items whose title or description contains charText. It then refreshes through handler.postDelayed(runnable, 100). The comment justifies the delay by the text watcher calling this on every keystroke. But postDelayed only schedules the refresh; it never cancels an earlier one. So rapid typing does not merge anything. It just queues one refresh per keystroke, each landing after the delay, and the displayed list trails the data that lstCp already holds.

I'll call runnable.run() directly in both branches. The list is rebuilt synchronously just before, so refreshing inline is cheap enough. It also removes the gap where lstCp has changed but the adapter has not been told. I'll rewrite the comment to match. Refreshes already queued by earlier calls may still fire once; that is harmless. Handler may end up unused in this method, but other uses still need a look. A test should type a query and confirm the adapter shows the filtered items with no wait, and that clearing the text restores the full list.